The ErrorCode constructors take parameters named `i` and `str`, which say nothing about what the caller passes. I want the parameters renamed so they read as a code and a description, with no change in behaviour, so the class is easier to read and maintain.

Right now the two-argument constructor takes `int i, String str`, and the one-argument constructor takes `int i`. The first assigns `i` to `errCode` and `str` to `description`. The second assigns `i` to `errCode` and switches on `i` to choose a description such as "票据异常". The names hide their meaning. Renaming them to `code` and `description` makes each signature document itself and matches the Javadoc, which speaks of the text and the code.

Because the string parameter now shares its name with the field, the assignment has to become `this.description = description`. Without `this.`, the parameter would be assigned to itself and the field would never be set, which is the one real trap in this rename. The int parameter is named `code` and not `errCode`, so `errCode = code` needs no qualifier. The switch must also switch on `code`. Callers are unaffected, since Java parameter names are not part of the signature.

A test should confirm that both constructors still fill in `description`. It should also check that an unlisted code still falls back to "未知错误！".